In MainActivity, the field holding the ReturnFragment is named activitysFragment. The name is misspelled and does not match its type, which makes the tab-switching code misleading. It should be renamed to reflect the fragment it holds, with no change in behaviour.

MainActivity keeps one instance of each tab fragment as a field: mainFragment, progressFragment, personalFragment, and a ReturnFragment stored as activitysFragment. That name is a misspelling and probably left over from when the tab showed something else. It sits oddly next to the other fields, which are named after their types. The field is used in two places. The switch branch for case 3 passes it to transaction.replace on R.id.frame_layout, and setPostClickListener is called on it with a ReturnFragment.PostClickListener. I rename the field to returnFragment and update both uses. Nothing else changes, including the case number and the listener body.

Because the field is private, the rename stays inside this class. I still need to check for other references to activitysFragment in the file so it compiles. I'm doing a similar naming cleanup in ShareDialog, renaming the parameter onClickListener1 to onClickListener. There is no behaviour to test. A build and a manual tap on tab 3 and its post button would confirm nothing moved.